The mapper base class used throughout the data layer is named `b_2`, and its abstract method is `q`. These names say nothing about their purpose. Every mapper that extends it is hard to read and search. Give the class and its method descriptive names so that mappers read clearly.

Today every API-to-data mapper, including NetworkConsumptionApiToDataMapper, extends `b_2<In, Out>` from android.support.v4.media and overrides `q`. In this file `q` turns a NetworkConsumptionApiModel into a NetworkConsumptionDataModel. When both downloadSpeedKbps and uploadSpeedKbps are null it returns NoResults. The names hide what the base class does, so a reader has to open it to learn that it is a mapper with a template method. I rename the class to ApiToDataMapper and the method to mapInternal. The base class stays where it is for now, because moving it would touch far more imports for little gain. The mapping logic does not change at all.

The rename has to land everywhere at once. Every subclass changes its import, supertype and override, and that includes NetworkModeApiToTypeMapper, which refers to the class by its fully qualified name. Callers probably go through a public method on the base class, so they likely need no edits, but I still need to grep for any direct `q(` calls or stray `b_2` references. Existing mapper tests should pass unchanged. One test worth pinning here is that both speeds null still yields NoResults.